The shared loading state that this load observer uses to hide the loading indicator is awkward to work with. Its fields have vague names, and visibility is pushed through an unclear callback, `l`, instead of an observable value. The loading state is being reworked so that indicator visibility is a lifecycle-aware observable and its fields have clearer names. This observer must keep working against the new shape. Hiding should behave exactly as today: immediate after 300 ms of display, otherwise delayed.

Today, on both paths (loaders present, or the list null or empty), the observer does the same steps. It cancels and clears `LoadingState.hideJob`. It then measures how long loading has been shown, using `LoadingState.startTime`. If that is more than 300 ms, it calls `loadingVisible?.l(false)`. Otherwise it launches `LoadingHideTask(elapsed, null)` on `Dispatchers.Main` in the lifecycle scope of the activity held by `activityRef`. If that reference is gone, the job stays null. The logic is fine. What changes is the shape of `LoadingState`, which is reworked elsewhere: the job becomes `loadingJob`, the timestamp becomes `loadingStartTime`, the weak reference becomes `loadingRef`, and visibility becomes `loadingLiveData`.

I keep the observer's flow untouched and only retarget it. On the immediate path I assign `value = false` rather than `postValue`. `setValue` is synchronous, so the hide takes effect before anything else runs. `postValue` would defer it and could land out of order with a freshly scheduled hide task. `setValue` must be called on the main thread. This observer is probably invoked on main, but I still need to confirm that where it is registered. The delayed path already runs on `Dispatchers.Main`.

The same edit is needed in both duplicated blocks. I also need to check every other caller of the old `LoadingState` members so nothing still refers to `hideJob`, `startTime`, `activityRef` or `l`. A test should pin down four things. When elapsed exceeds 300 ms, the LiveData becomes false at once and no job is kept. When it is shorter, a job is scheduled and any previous job is cancelled. When the reference is cleared, `loadingJob` stays null. Both the empty-list and non-empty paths should show the same behaviour.